SQL analytics has three problems. Execution history does not record which account ran a query, so per-account history lookups have nothing to match. An unsupported SQL statement only prints a stack trace, and its result record never shows a failure. PDF export fails when the export directory does not exist yet.

When a query runs, the servlet builds an AnalyticsHistoryInfo with only the sql and anaId set. History queries can filter by createAccount, and there is a new lookup by id plus account, so every row has to carry the login account. I take it from DatasourceServlet.getLoginAccount(req) at insert time. In the branch for statements it cannot classify, the code throws a RuntimeException, catches it at once and prints it. The result row is never updated, so the user is left with a job that looks unfinished. I plan to treat that branch the way failures are probably recorded elsewhere: set execTime from the same nanoTime delta, set the status to "faild" (the spelling already used), store the message as the log, and call AnalyticsResultServices.update.

The PDF export writes to getExportPdfPath()+filename without checking that the directory exists. I add mkdirs on the parent, which matches what the HDFS export now does. Tests should check three things: a history row has the caller's account, an unsupported statement produces a failed result that carries the message, and PDF export works on a fresh directory.